The stub server's seed data has been extended with more teaching records, including an all-day ward round for a COPD (慢阻肺) patient. The ward-round task list test still expects only three headlines, so it no longer matches the data. The test needs to expect the new round in its correct place, so it keeps guarding list content and order.

Today the test in TeachTaskListActivityTest opens TeachTaskListActivity with the Teach_Inspect menu of type 3. It waits until the CaseTalkAdapter holds three items, then asserts the teachHeadline values 明日查房, 正在查房 and 急性心肌梗死教学查房. The shared seed data is growing. The QR sign-in test now uses a seeded all-day ward round with task 105, so the inspect list should return one more round. With four rows, the wait condition on exactly three never holds, or the list assertion fails.

I will change the wait to four items and put 慢阻肺患者全天教学查房 in third place, between 正在查房 and 急性心肌梗死教学查房. I am probably relying on the server's ordering to put it there, so I should check the sort key in the stub before fixing this order. I will keep the check as an exact, ordered list and not loosen it to "contains". That way the test still catches ordering regressions and any further unexpected rounds.